The word game always pulls its random words from the English table, even when the player has picked another language in settings. Choosing French, for example, still fills the grid with English words. Words should come from the table of the selected language, so the language setting actually works.

Right now Dd.getRandomWords passes "en Order BY RANDOM() LIMIT " plus the limit as the table argument to database.query. The table name is hard-coded, so the language preference stored under R.string.nice never reaches the query. The fix is to build that string from selectedLangTable instead of "en". The ORDER BY and LIMIT trick in the table argument stays as it is, because rewriting it as rawQuery is not needed to fix this. I still need to check where selectedLangTable is set from the preference and that it holds a plain table name. If the selected table is empty, the existing loop returns an empty array.

For the test in GreTest, I create a "fr" table holding a single row, BONJOUR, through Dd, and set the preference to "fr". Then I start a game with "6" and assert that exactly one word appears and that it is BONJOUR. With only one row in the table, the random ordering cannot make the test flaky.